String-array lookups throughout the app, including the type, value, lens and color label lists in the Job screen, go through a class named AttrIds. That name suggests attribute IDs, not array resources, which misleads readers. Array references should be clearly identified as array resources, consistently across all screens and adapters.

Job loads four label arrays in its setup code: typeLabels, valueLabels, lensLabels and colorLabels. Each one calls getResources().getStringArray with a constant from AttrIds. The constants are string-array resource IDs, so the holder's name does not match what it holds. The same pattern appears in the stock, lens, type and material adapters and in the search activities. I will point every one of these lookups at ArrayResources, which fits alongside the existing ImageResources. Only the qualifier changes, not the member names, so each screen should keep resolving the same arrays.

Because other classes use the same AttrIds class, a partial switch would leave some files failing to compile. Every usage has to move in the same pass, along with each import of AttrIds, such as the one in Job. A test for Job should confirm the four label arrays still load with the same entries. The adapters should still resolve their typeno-indexed names, which stay bound by their arrays' lengths.